In the seller orders list, tapping a row or one of its buttons (invoice, open details, rate, accept order, accepted order) can crash the app. The tap lands during a moment when the row is not bound to any position, for example while the list is being refreshed or a row is animating out. The handler then reads the order list at an invalid index. Taps on rows in that state should simply be ignored rather than crashing. The same kind of crash appears in several other list adapters in the app, and those should behave the same way.

Each click listener in the view holder of OrdersSellerAdapter is set up once. It calls onItemClickListener.onItemClick with an action id: 0 for the invoice button, 4 for the row and the details image, 3 for rate, 1 for accept and 2 for the accepted-order button. It also passes getAdapterPosition() and orderArrayList.get(getAdapterPosition()). RecyclerView returns NO_POSITION (-1) from getAdapterPosition() when the holder has been removed or is waiting on a pending layout after notifyDataSetChanged. A tap in that window makes orderArrayList.get(-1) throw, so the crash comes from looking up the item, not from the listener.

The fix I'm choosing is a guard at the top of every onClick. It returns early when getAdapterPosition() equals RecyclerView.NO_POSITION, before the listener is called. I could pass the order bound in onBindViewHolder into the holder instead, or check the listener for null. Both would be bigger changes to how the holder works. Neither would stop the -1 index from being handed to callers, who probably also use the position. An early return keeps the action ids, argument order and callback signature exactly as they are.

Edge cases: the check reads getAdapterPosition() twice more after the guard, but all of it runs on the main thread during one click, so the value should not change in between. A position that is valid but stale is not covered; only NO_POSITION is. Other adapters have the same pattern and need the same guard. Some set state before the guard, such as SortAdapter assigning sSelected and CheckOutAddressAdapter's selection toggle; those assignments still run on a rejected tap, which is worth a second look. In SelectedImageAdapter the guard sits before setOnClickListener in the holder rather than inside the lambda, so it probably needs to move into the click body to do anything at click time.

A test should remove an item and notify the adapter, then click the old holder's views before layout runs. It should assert that there is no exception and that onItemClick is never called. A normal click should still deliver the same action id, position and order.